The order event classes, such as OrderChangedDeliveryInfoEvent and its siblings, validate constructor and setter arguments through a `Checks` helper in an unclearly named `unnamed` package. That helper isn't a dependency we want to rely on. The non-null checks should come from the Kotlin runtime the project already uses, so the classes build cleanly and keep rejecting null arguments the same way.

Right now the `(String type, String id)` constructor of OrderChangedDeliveryInfoEvent calls `Checks.checkNotNullParameter` on `type` and then on `id`, then passes both to `super(type, id)`. The same pattern repeats across the order event package. OrderDiscountedEvent also guards `setDiscount` with the parameter name `<set-?>`. The `unnamed.Checks` class has an unclear name and origin. The method signature matches Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the simplest fix is to point at that. I could write a local helper or use `Objects.requireNonNull`, but either would change the exception type or message. Keeping the Kotlin intrinsic keeps the behaviour aligned with any Kotlin callers.

The work is mechanical. In each event file I swap the import, place it above the Jackson imports, and change every call, including the setter check. I keep the order of the checks and the `super` call as it is. A few remaining event files still need the same edit, and I should search for any leftover `unnamed.Checks` reference. A test should show that constructing an event with a null `type` or `id` fails with an exception naming that parameter, and that non-null values still reach OrderEvent unchanged.